In the enterprise fill item plugin, the boolean parameter of `handlerEnterpriseFill` is named `isYouClick`, which says nothing about its meaning. It actually tells whether the call comes from a card click, and when it does, the second entry grid is kept and card data is not reloaded. Give the parameter a name that states this, without changing behaviour, so readers of the method can follow it.

Today `handlerEnterpriseFill(long orgid, String fillPeriod, boolean isYouClick)` uses the flag in two places. When it is false, the method clears `ENTRYENTITY1` along with `ENTRYENTITY`, and after the early return on `count == 0` it calls `loadCardData(orgid, periodList, summaries)`. When it is true, it refills only the first grid and leaves the card data alone. That fits a caller that reacts to a click on one of the cards: the card view is already loaded and must not be wiped. The name `isYouClick` is unclear, so I am renaming it to `isCardClick`.

This is a rename inside the method only. The signature's type and position stay the same, so callers passing a positional boolean keep compiling. I will still look at each call site to confirm that the value it passes really means "came from a card click". Otherwise the new name would mislead readers. There is no logic change, so existing behaviour tests should pass unchanged. One check is worth pinning down: with the flag false, both grids are cleared and cards are reloaded; with it true, `ENTRYENTITY1` survives.